The navigation host content still works with the app's own navigation wrappers: a custom controller, a custom route entry and a custom tab-state type. Meanwhile the surrounding screens and transitions are moving onto the standard AndroidX Navigation back-stack types. This block should use the same controller and entry types as the rest of the host, so that the values passed through it match and the casts no longer fail.

Right now NavHostContent takes a navhost.RouteEntry as its current entry and a navhost.NavigationController as its controller. In branch 3 of its invoke it casts its stored slots back to those types. When a tab is picked, it hands TabNavigation.navigate the entryState value cast to TabState. The transition lambdas, BackStackEntry, ScreenRouteAction and ServiceConnectionClient now cast to and hold androidx.navigation.NavBackStackEntry, and destinations are NavDestination. So the host probably already receives AndroidX objects, and these casts would throw a ClassCastException. I switch the constructor parameter types and the matching casts in branch 3 to NavHostController and NavBackStackEntry. I import those two and drop the three navhost imports.

The cast of entryState.value before TabNavigation.navigate turns into NavBackStackEntry?. That only works if TabNavigation.navigate accepts that type in that position, so I still need to check and update its signature. I keep the cast nullable, since the state can be empty before the first entry exists. The fields are stored as Any and read back by position (first, third, fourth), so the constructor and branch 3 have to agree slot by slot. I'll recheck that the order stays aligned. A test should drive branch 3 with a real NavHostController and back-stack entry, including a null entry. It should confirm that picking a tab goes through TabNavigation without a cast failure.